Calling function values in the engine isn't reliable yet. A plain call such as join("a", "b") should return the body's result. A function made with bind(null, "x") should run the body with its bound arguments placed before the ones given at the call. A function stored under Symbol.iterator should be called with the object and no arguments. An error thrown inside the body should reach the caller unchanged. Scripts depend on all of these, and none of them is covered by a test today.

The call paths for callables look half-connected. CallableImpl builds a DelegateInvoker as if it were a suspend lambda, passing a completion to its constructor. But DelegateInvoker is only a class with a suspend invoke operator. It does not implement the suspend function type, and it has no constructor that takes a completion. The bound function (ObjectValue) also has no block that runs its body in a scope with the bound arguments joined before the caller's. And CallableValue offers no resolve(scope), which the callables use as their toKotlin-style conversion, so toPlain has nothing to route to. My guess is that each of these breaks the call either at build time or on the first invocation.

My plan is to make DelegateInvoker a real suspend (ScopeContext) -> Any?, with a secondary constructor that accepts and ignores the completion. Bound calls get a small Function2 that casts the body to the engine's two-argument suspend form and concatenates boundArgs with args. It passes the caller's continuation straight through as a tail call, so the result and any exception flow back on their own without an extra wrapper continuation. CallableValue gains resolve and a default toPlain that delegates to it. ObjectValue and CallableImpl switch their default property helpers to AbstractEncoder. The rest of the callers still need a look.

For the test I want a body that behaves like the engine's own bodies: a suspend-lambda subclass whose g joins its arguments, returns "none" when there are none, and throws on UndefinedValue. It should pin down the following. A direct call gives "ab". A bound call gives "xy", which proves the ordering, and the bound value reports type "object". The Symbol.iterator call gives "none", which proves no arguments are passed. Calling the bound function with undefined raises IllegalArgumentException with the message "undefined argument" instead of swallowing it.